The view binding classes in the design module look up their child views through an unclear helper, `unnamed.qz3.a`. A few use a separately named finder. They should all use the standard AndroidX view binding lookup, so the bindings are readable and consistent.

For item_select_country_code_head, `bind` uses `qz3.a(rootView, id)` to find `tv_name`. It casts the result to MyTextView and breaks out of the `missingId` block when it gets null. The helper's name tells a reader nothing, and the dependency on `unnamed.qz3` is odd in a binding class. The AndroidX call `ViewBindings.findChildViewById` is the conventional lookup for bindings. It takes the same root view and id, and it returns null when the view is absent, so the null check and the throw that names the id can stay exactly as they are.

I am not writing a wrapper. I am replacing the import and every call site across the binding classes, including the ones that use `ViewFinder`. After that I still need to check whether `qz3` has any other callers before it can go, and whether the viewbinding dependency is on the module's classpath. A test should pin down three things: a missing `tv_name` still produces the exception naming that id, a present MyTextView binds, and a wrong view type still fails the cast.